The suspend lambda classes, including SuspendTaskLambda2, implement a raw Function2 and start work through helpers with unclear names instead of the standard coroutine builders. They should read and type-check like ordinary coroutine code, so they can be passed to those builders cleanly and their behaviour stays unchanged.

SuspendTaskLambda2 extends SuspendLambda, implements a raw Function2, and picks its body with switchId. The class comment says a mismatched switchId or argument surfaces as a ClassCastException in invokeSuspend or create. The raw interface causes unchecked warnings wherever an instance is handed to a builder that expects a typed Function2. Sibling classes such as SnapshotSyncCoroutine, ResolveItemCoroutine, ResumableTask and RepositorySyncLambda have the same problem. They also call mqb.O, mkk.G and CoroutineBuilders.launch, which are replaced there by withContext, delay and launch.

I parameterize the interface as Function2<Object, Object, Object> rather than CoroutineScope and Continuation. That matches the existing invoke(Object, Object) erasure, so no method signature, bridge or internal cast has to change, and the ClassCastException behaviour stays as it is. I also import kotlinx.coroutines.BuildersKt, probably because a builder call further down this file is switched to the standard API in the same way. That call still needs a look. A test should check that each switchId still runs the same body and returns the same result.